The photo picker preview screen, along with many other screens, imports its event-bus helper and the adapter click-listener interfaces from an `unnamed` package instead of from the libraries the project actually uses. These references need to point at the real utility-code and BaseQuickAdapter classes, so that the code builds and check-box toggles still reach the other screens listening for them.

In PhotoPickerPreviewActivity, each checkbox toggle posts a CheckBoxChangeModel under the "Check_Box_Change" tag through EventBusUtils. The click listener type is OnItemChildClickListener. Both come from the `unnamed` package, and other imports in the file, such as BaseQuickAdapter and ToastUtils, already come from com.chad and com.blankj. The base activity and fragment also call EventBusUtils.unregister in onDestroy, so the fix belongs across the codebase and not in this one file. I'll switch the post to BusUtils.post with the same tag and payload. I'll take OnItemChildClickListener from com.chad.library.adapter.base.listener, and update the comment that names the bus so it matches.

The receivers of "Check_Box_Change" probably need to be registered with BusUtils as well. I still need to check where that subscriber lives, because a mismatch would drop the event silently. The other files make the same import swaps, including the greenrobot EventBus for plain EventBus users. A test should confirm that toggling a file delivers the event with the right checked state.